If a chapter is paused while it is still buffering, it starts playing on its own as soon as it becomes ready, even though the user asked to pause. Resuming while it is still buffering does nothing either. A pause during loading should hold until the user resumes. A resume, whether before or after the chapter is ready, should start playback, and the chosen speed should still apply.

Right now, onPrepared sets prepared, seeks to startPosition, applies the speed and starts the player without checking status. So a PAUSE set during buffering is ignored. continuePlay only acts on PAUSE when prepared is true, and it only loads from INIT or STOP, so resuming a chapter that is paused before it is ready does nothing. setSpeed calls setPlaybackParams whenever the player is prepared, and on a paused MediaPlayer that probably restarts playback. stop() returns early when player is null, which probably skips cleanup for a chapter that is still in BUFFERING.

I will make onPrepared return right after the seek if status is PAUSE. When continuePlay sees PAUSE before the player is prepared, it will set status back to BUFFERING so that onPrepared starts playback normally. I will not start a new load there. setSpeed will only push params while PLAYING, so continuePlay has to reapply the speed after player.start(). stop() will go on when status is BUFFERING. The test should pause during buffering, wait, and check that status is still PAUSE before resuming and seeing the chapter play. It should then pause and resume the next chapter before it is ready and check that it plays.